The managers report errors through sendOnErrorEvent using bare numeric codes: 1986 for connection problems, 1987 for authentication failures, and 19833 for server errors. Listeners can't easily tell what each number means, and the values could drift apart between managers. Give each code one named, shared definition.

In AboutManager, the API call's error handling passes raw integers to sendOnErrorEvent. A 403 sends 1987 with "User not authenticated" and then calls loginManager.clearAndLogout. Any other unhandled HTTP code sends 1986 with the status formatted through MessageFormat. An IOException or JSONException also sends 1986 with an empty message. The same literals are repeated in JobOpportunitiesManager, StudentManager, EventManager and LoginManager, and LoginManager also has 19833 for responses of 500 or above. Nothing ties these copies together, so a typo in one manager would send a code that listeners don't recognise.

I'll define the codes once in the shared Constants class under the package com.ixravia.nova.ims, and reference them from every manager. That is better than a private field per manager, which would still leave several copies. The numeric values must stay exactly as they are, so existing listeners that compare codes keep working. The messages and the logout behaviour stay untouched. A test should check that a 403 still emits 1987 and that an IOException still emits 1986.